The player screen's Previous, Play, Next and Menu buttons only ever do their one fixed thing. Users want to assign actions to each button per click type (single, double, triple, long) through the action editor, and to clear an assignment so the button returns to its normal behaviour and shows its own label again. Today a cleared button keeps whatever it last showed.

The controls panel builds its four buttons as plain LabeledImageButton instances through createButton. It sets each button's tag from the TAG_ constants, then sets the label and content description. Nothing ties a button to the action machinery. There is also no way to put a button's own word back after the editor has changed it. I am switching the four fields and createButton over to ActionButton. ActionButton is a LabeledImageButton subclass that takes the tag name in its constructor and sets it there, so the separate setTag call goes away. Keeping it a subclass means layout, background and label handling all stay the same.

For clearing, PlayerScreen gains a setDefaultIcon that delegates to the panel. The panel's resetLabel matches the given button against getButtons by identity. It uses the index to pick the matching label: previous track, play, next track or menu. Then it sets that label and invalidates the button. This relies on getButtons returning the buttons in that same order, which still needs a check. A button that isn't one of the four is simply ignored.

The play label is always put back to PLAY. If the play button normally shows a pause state, that may be wrong mid-playback, so it probably needs a look. Tests should check that single and double clicks run their assigned actions, and that clearing restores the default action and label.